The server's launch code is hard to follow. Its parameters `test` and `testMac` don't say what they control. The first turns on local mode: it probes hosted-network support, uses internal ports, and passes a flag to maintenance. The second only picks the internal reader port for Mac app testing. The read loop also repeats the buffer size as a literal. I want the launch parameters and the read bound to say what they mean, with no change in behavior.

Right now `launch(boolean test, boolean testMac, int errorLevel)` branches on `test` in three places. It checks hosted-network support with `netsh wlan show drivers`, and only on that path. It hands `test` to `MaintenanceTimerTask`. It picks `PORT_TRANSCRIBER_INTERNAL` over `PORT_TRANSCRIBER_EXTERNAL`. The reader acceptors switch to `PORT_READER_INTERNAL` when either `test` or `testMac` is true. So `test` really means "running locally", and `testMac` means "testing the Mac app". I'm renaming them `local` and `macAppTest`. That works better than writing a comment at each branch, because the name is what a reader sees at every use. While I'm here I'll drop the redundant `== true`.

In the read loop, the maximum to read is written as `10000 - curpos` while the array is allocated as `new char[10000]`. If someone resizes the array and misses the literal, the bound goes wrong and `read` could throw an `IndexOutOfBoundsException`. Using `sarray.length - curpos` ties the bound to the array itself.

None of this should change behavior. The parameter types and order stay the same, so callers of `launch` should still compile. I'll still look at the call sites to confirm each argument means what the new names say. Related cleanups are going in alongside: `Acceptor` uses `Server.PORT_READER_SSL_EXTERNAL` and a typed constructor, and `Transcriber` drops its casts and gets better names. Tests should confirm that local mode still binds the internal ports and probes hosted networks. They should also confirm that Mac-test mode binds only the internal reader port and leaves `readerSSLAcceptor` null.